When a text-examine request comes back with a failure code, the ErrorBean carrying the code and message is posted to the view model's loading LiveData, not its error LiveData. Error screens or toasts probably never see it, and the loading state gets an error object. Failures should reach whatever observes errors.

In TextExamineCallback both branches, the one that posts examineResult and the default one that posts examineSuccess, handle a non-success rc by posting an ErrorBean with rc and getRd() to viewModel.loadingLiveData. That is the wrong channel. Whatever watches loading state gets an error object, and whatever watches errors gets nothing. The same mistake appears in HistoryCallback, LoginCallback, CashOrderCallback, VideoTaskCallback and probably other callbacks, so this is a project-wide fix. It is not a quirk of one screen. I'm sending these to errorLiveData, the field the error observers should already be bound to, rather than teaching loading observers to recognise ErrorBean. That keeps the two meanings apart.

The success paths stay as they are. I still need to check that errorLiveData exists on the shared view model base and accepts ErrorBean, and that no screen relied on reading errors from loadingLiveData. A test should feed a failing rc into each branch and confirm the ErrorBean, with its rc and message unchanged, arrives on errorLiveData and not on loadingLiveData.